MyApplication exposes two ways to reach its singleton. getInstance() returns only a BaseApplication, so callers who need the subclass methods such as getPerferceMap or FinishHome use the oddly named getInstance_2() instead, and the card-fetching method is named getUser_2. The maintainer wants one clearly named accessor returning MyApplication, with every caller across the app and its tests using it.

Right now MyApplication.getInstance() is a static method typed as BaseApplication that simply forwards to getInstance_2(). getInstance_2() lazily creates the MyApplication instance and returns it with the concrete type. Call sites throughout the app (activities, SQLiteDBService, SQLiteActivityDBHelper, MyApplication's own loginXmpp and tongzhi, and XmppFriendsTest) all reach for getInstance_2() because they need MyApplication methods. The "_2" name is a leftover that says nothing. I will remove the forwarding getInstance() and rename getInstance_2() to getInstance(), keeping the MyApplication return type. Because the return type becomes narrower, any caller still assigning the result to BaseApplication keeps compiling. While I am in this class I will also rename getUser_2 to getShortVcard, which matches its doc comment about fetching the short card. I also need to check whether BaseApplication declares its own static getInstance, and whether the new one clashes with or hides it.

In this activity both request builders, the first-page search and lastInitView's load-more, read uid and token from the preference map. They only need the accessor name changed. The page counter logic stays as it is. Every other getInstance_2 and getUser_2 reference in the project still has to be found, and a project-wide compile is the real test. The existing XmppFriendsTest assertions should keep passing unchanged once they use the renamed accessor.